Three paged Firestore list screens (past-paper questions, current affairs, one-liner questions) each declare a local `Executor` variable that is used once, plus an `Executor` import. This is needless clutter. The setup should read more simply, and the paging behaviour must stay exactly the same.

In QuestionPaperActivity, the paged-list setup assigns `ArchTaskExecutor.getIOThreadExecutor()` to a local `fetchExecutor`. It then passes that local straight to `LivePagedListBuilder.setFetchExecutor` and never uses it again. The local, and the `java.util.concurrent.Executor` import that exists only for it, add a name without adding meaning. I plan to inline the call into `setFetchExecutor` and drop the import. The same executor instance is obtained, just after the builder is constructed rather than before it, so fetches still run on the IO thread executor.

CurrentAffairActivity and OneLQuestionActivity use the identical pattern, so I want to change all three together and keep them consistent. In each file I should check that `Executor` has no other use before removing the import. The null check on the built LiveData stays as it is. No behaviour changes, so I only need the build to compile and a quick check that each list still pages in.